EppActivateTest sets up the cashier prepare screen but never checks where it goes next. If the prepare step stops handing off to the cashier, the test still passes, because it jumps straight to the pay-success page. The test should confirm the prepare screen actually opens the cashier before the paid flow continues.

Right now the test builds CashierPrepareActivity with an orderInfo and orderType of "00", calls setup(), and throws the result away. The comment says the shop opens the cashier, which sets up the SDK's context. Then the test builds PaySuccessActivity directly with the paid bundle. Nothing checks that the prepare activity ever reached the cashier, so a broken hand-off would go unnoticed. That matters here because the later steps probably depend on the context the cashier flow sets up.

I want to keep the activity from setup().get() and assert that the next intent it starts targets CashierActivity, comparing class names. CashierTest already has a waitForNext helper. It probably waits for the next started activity of the given one, which covers any delay before the start. Reusing it is better than reading the shadow's next started intent inline, which could be null if the start happens late. The rest of the test stays as it is.